MyMessageManager, and the managers that call into it, carry a lot of lint and IDE warnings that hide real problems. There are single-use local variables that only pass a value along, `String.valueOf(-1)` where a string literal would do, and casts to `CommMessageWrapper` repeated on values that probably already have that type. Callers also reach static members through `getInstance()`, and there is a `getGson()` call whose result is thrown away. I want this code tidied so the warnings go away and the code reads plainly. Nothing should change in what is sent over MQTT or HTTP, or in what is broadcast.

Several request methods in this class build a value in a local variable and then use it exactly once. `getMyPinboards` and `getBrokerSecret` store `"p_a".getBytes()` and `"b_s".getBytes()` before calling `send`. The data-delete and suggestion requests put their URL in a `url` variable just for `Request.Builder().url(...)`. The notes-allocation handler serializes `notes` into `notesJson` only to hand it to `MessageBroadcaster.broadcastNotesAllocation`. None of these locals is read again, so each is plain noise. I'll inline them, keeping the same arguments in the same order. The payload bytes, topics, QoS values, retain flags and URLs all stay the same.

The note create and update paths build a `TextMessage` with `String.valueOf(-1)` as its id. That is a roundabout way to write the constant `"-1"`, so I'll write the literal. The id the server sees is identical.

The history conversion loop is the noisiest spot. Inside `if (messages.get(i) instanceof CommMessageWrapper)`, every access casts again with `((CommMessageWrapper) messages.get(i))`, nine times over. For the uncast calls to compile, the list's element type must already expose `getMessage`, `getTimestamp`, `getClientId`, `getUserId`, `getUsername`/`setUsername`, `getTopic` and `getId`. So `messages` is probably already typed as a list of `CommMessageWrapper`, and I want to confirm its declaration before I drop the casts. If it is, the casts are redundant and the `instanceof` check does no more than filter out null entries. I'll leave that check in place. This is a cleanup, not a change to the loop's logic.

The null-username rule has to survive exactly. When `getUsername()` returns null, the wrapper's username is set to `""` first. Only then is it copied into the converted message's display name. The ordering stays the same, so a missing username still becomes an empty display name rather than null.

The same kind of warning shows up in the callers. `ChatMessageManager` calls `MyMessageManager.getInstance().send(...)` in several places. `NewsManager` calls `MyMessageManager.getInstance().isStatusCodeOk(...)`, with a comment pointing out that it differs from the other handlers. `NotificationsManager` calls `getInstance().getOverallNotificationCount()` from inside its own class. Calling a member through the singleton in that way is only an access-style warning if the member is static. So I'll have those callers use the class name, or the bare name inside the class. I still need to check that `send`, `isStatusCodeOk` and `getOverallNotificationCount` really are static before relying on that. `NewsManager` also has a lone `MyMessageManager.getInstance().getGson()` statement whose result goes nowhere. It can go, unless `getInstance()` or `getGson()` has a side effect that setup depends on, and that needs a quick look first.

Since behavior must not change, tests should pin the observable outputs. `getMyPinboards` and `getBrokerSecret` should still publish `"p_a"` and `"b_s"` to their topics with QoS 1 and no retain. Created and updated notes should still carry the id `"-1"`. The suggestion and data-delete requests should still target the same URLs with the same headers and bodies. The notes-allocation broadcast should still carry the same sorted JSON. For history conversion, a wrapper with a null username should come out with an empty display name, and its timestamp, client id, user id, topic and id should be copied onto the inner message.